When a request is given a JSON payload through setJSONPost, the payload is not sent as plain JSON. It is wrapped as one part of a multipart form, so the server sees a multipart content type and cannot parse the body as JSON. POST, PATCH and DELETE requests that carry JSON should send it as the whole request body with an application/json content type.

Today, when jsonData is non-empty, JSONRequest builds a RequestBody with the "application/json; charset=utf-8" media type and adds it with multiB.addPart. POST and PATCH then always send multiB.build(). DELETE sends the multipart only when isFormData is set and otherwise sends Util.EMPTY_REQUEST. So the JSON reaches the server under a multipart content type, inside a part boundary. A DELETE with JSON but no form data drops the JSON entirely. That is the cause: the JSON is never the request body itself.

I'll keep the JSON RequestBody in a variable declared before the check, starting as null. In each of the POST, PATCH and DELETE cases I'll send it when it is present. Otherwise they fall back to what they do now: the multipart for POST and PATCH, and the isFormData choice for DELETE. I won't mix JSON and form parts in one request. A client that sets both gets only the JSON, and that seems the intended meaning of setting a JSON body. The empty-string check on jsonData stays, so an empty payload still falls back to the form. The test should start a local HTTP server, run a POST with setJSONPost, and assert two things: the Content-Type starts with application/json, and the body the server reads is exactly the JSON string.